The card-reader background tasks, such as SendApduTask, are tied to the concrete NewlandDevice class. They reach its helpers through static calls that take the controller as an argument, and they report results through callback names that are unclear. The tasks should work against the general reader device type, call its helpers as instance methods, and use callback names that say what each result is.

Today SendApduTask holds a NewlandDevice controller. After the APDU exchange it converts the response with the static NewlandDevice.bytesToHex(controller, result) and passes the hex string to emvCmdHolder.onApduResult. The same pattern repeats across the power-on, power-off, flow-record and PBOC tasks: each holds the concrete type, the power-on and PBOC tasks call static helpers that take the device as an argument, and they use callback names that are hard to tell apart, including the bare a/b overloads. I am moving all of these tasks to ReaderDevice together so that the device type and the holder interface change in one consistent pass.

In this task the field and constructor take ReaderDevice, the conversion becomes controller.bytesToHex(result), and the APDU response goes to emvCmdHolder.onPrompt. The exception path stays as it is. ReaderDevice probably needs to expose bytesToHex as an instance method and keep emvCmdHolder reachable from the package, and the callers that construct these tasks still need checking. A test should confirm that a successful exchange delivers the same hex string to the new callback that the old one received.